The slide-compare view's binding exposes the image container and the slider handle as `d` and `g`. Those names say nothing about what they hold, so code that toggles the handle or scales the images is hard to read. They should carry descriptive names that match their view IDs.

ViewSlideCompareBinding looks up R.id.compareImages and R.id.compareHandle but stores them in properties called `d` and `g`. The class KDoc has to explain what those letters mean. At each call site a reader has to map them back: EnhanceActivityNew scales `d` for fit versus original and hides `g` when comparing is disabled, SlideCompareView checks `g.isVisible` in onTouchEvent and positions `g` in placeHandle, and EnhanceTest asserts on both. I'll name the properties after their IDs, compareImages and compareHandle, the same convention ivBefore and ivAfter already follow. A rename keeps the View types and the requireViewById lookups as they are, so behaviour doesn't change.

Every reference has to move in the same change or the build breaks: the activity, SlideCompareView and EnhanceTest. Other uses of `d` or `g` on this binding are probably elsewhere too, so a project-wide search still needs to happen. The KDoc gets updated to the new names. The existing tests stay as the check: the handle is visible when enabled, and compareImages.scaleX is 1.25 after the fit click and 1.0 after the original click.